Domain enums such as ConsensusRating, MarketCap, Sector and SentimentRating currently sit in the networking package alongside the transport code, even though models, Room and UI code use them too. They should live in a domain-level package. The Moshi adapters should move to the network package. This keeps layers separate.

This repository file imports ConsensusRating, MarketCap, Sector and SentimentRating from com.welmebex.android.networking. It imports CurrencyAdapter, DateAdapter and EnumValueJsonAdapter from com.welmebex.android.networking.adapters. The enums are not transport concerns. The models package, the Room stock classes, the allocations card and the table adapter all pull them in. Each of those places carries a dependency on the networking package just to get a value type. I am moving the enums into com.welmebex.android.entities and the adapters into com.welmebex.android.network.adapters. In this file the only edit is to the imports. The package declaration, PortfolioModel and the javax.inject imports stay as they are. I am not adding re-exports or typealiases in the old package. A clean move keeps one canonical location.

Every consumer has to follow, including the Java Room DAO that imports ConsensusRating, PortfolioType, Sector and SentimentRating. Some response files still declare com.welmebex.android.networking.responses, so a partial state probably exists for now and needs a look. A full build plus the existing Moshi round-trip tests should confirm that serialization behaves exactly as before.